The beacon reading class leans on a set of small, unclear helper routines for very ordinary work: building itself back from a Parcel, reading the current time, lower-casing the UUID, comparing cached fields, and formatting its text form. This makes the class hard to read, hard to reason about, and awkward to run in plain JVM or Robolectric tests. The station table it searches is also expected under a different name now. The class should do the same job with standard Java facilities only: parceling, operator and station lookup, equality and the readable description.

Right now BeaconReading gets its Parcelable CREATOR from a MultiTypeParcelCreator built with the argument 24. It takes the current time from AppHelpers.currentInstant(), lower-cases the UUID through CaseHelpers.toLowerCase with Locale.ROOT passed twice, and compares the cached hour and hasAnyFlag fields through Equality.areEqual. Its toString comes from TextHelpers.concatNumber wrapped around AppHelpers.formatWithNumber. None of these names say plainly what they do, and the CREATOR in particular hides how a reading is rebuilt. The station lookup in findMatchingEntry iterates StationData.stations. StationData is being reworked to use plain kotlin collections, with Pair in place of ArrowPosition and ArraysKt.asList in place of ArrayHelper.listOf. The grouped map should be reached as stationsById, so I need to confirm that StationData exposes it under that name.

I'll write the CREATOR out as an anonymous Creator. createFromParcel reads the payload with source.createByteArray() and hands it to the existing byte-array constructor, and newArray returns a sized BeaconReading array. This only round-trips if writeToParcel writes exactly one byte array, the payload, so I need to check writeToParcel and make it match. Rebuilding from the payload also means the cached weekdays, hour and hasAnyFlag start empty again after unparceling. That already follows from the constructor setting weekdays to "", so it is not a new effect.

For time I'll call Instant.now() in both the constructor and toPosition. The other choice the code suggests is routing through the application clock, as the beacon position task does with appDateTime.getNow(). That would tie a plain data class to NdaApplication.instance and make it harder to create in isolation. The timestamp here only marks when the reading was taken, so the system clock is acceptable. The catch is that tests can't pin these values without a clock, so tests should check the other fields of the position rather than the time.

Lower-casing becomes getUuid().toLowerCase(Locale.ROOT), which keeps the comment's point that device locale must not affect the match against the operator constants. The equality check switches to Objects.equals for hour and hasAnyFlag, which handles the nulls that unread readings carry. I need to make sure java.util.Objects is imported, because only the Instant import is being added.

For toString I'll build the string directly: "@Beacon \n - UUID: " plus uuid, then "\n - Major: " with the major, "\n - Minor: " with the minor, and a trailing "\n". The local named hour actually holds getMajor() and min holds getMinor(). The names are odd, but the values go in the right slots. I'm reading the old helper pair as composing this text, number-after-label with a trailing newline, but I can't be sure of its exact output. If anything parses or logs this string, it should be checked against the new form.

Tests should pin down several things. Parceling a reading and reading it back must give the same payload bytes. resolveOperator must return METROSELSKABET for the matching UUID even when the default locale is Turkish. findMatchingEntry must find a known key such as the Sluseholmen entry through stationsById, and must return null for a key that isn't there. Two fresh readings with the same cached fields must compare equal. toString must produce exactly the label layout above for a known major and minor.